The toast in FindOwnerActivity's showMessage passes a raw 0 as the duration. Lint flags it, and the warning is currently silenced with an annotation and an explanatory comment. Use the proper named duration so the warning goes away without suppression and the code reads clearly.

Right now showMessage posts a Runnable to the UI thread that calls Toast.makeText with the literal 0 as the duration. That value does mean a short toast, but lint's WrongConstant check expects one of the named duration constants, so the run method carries a SuppressLint("WrongConstant") annotation and a comment explaining why. The suppression hides the warning instead of fixing it, and it could mask a real bad value later.

I'll pass Toast.LENGTH_SHORT, which is the same 0. The toast behaves exactly as before, so there is nothing new to test beyond checking that the short message still appears. With the annotation gone, the explanatory comment goes too, and so does the android.annotation.SuppressLint import, since this was its only use in the file. The rest of the method stays the same: the runOnUiThread wrapping, the context, and the message string.